The SDK's Koin-backed classes, such as FMAccountService, no longer compile against the newer Koin release the project is moving to. The KoinComponent interface and root-scope lookup have moved there. The services, queries and managers should build and resolve their repositories from the root scope as before.

FMAccountService implements org.koin.core.KoinComponent. Its constructor grabs the root scope through getKoin().getRootScope() twice, once for the SessionRepo lazy and once for the FMDomainRepo lazy. Each lazy resolves its repository from that scope on first use. In the newer Koin the interface lives in org.koin.core.component, and the root scope is reached through the Koin instance's scope registry, getScopeRegistry().getRootScope(). So both the import and both lookups break. The fix is to repoint the import and route both lookups through the registry. The lazies stay as they are, so repositories are still resolved on first use and construction behaviour doesn't change.

The same break shows up across the sibling query, service and manager classes, so they need the identical edit. FMAccountManager also spells out KoinComponent.DefaultImpls.getKoin, which needs the new package too. A test should build each service after Koin starts and check that the lazily resolved repos come from the root scope.